The modal dialogs each handle keys their own way. The confirmation dialog compares raw GLFW key numbers, and the palette picker has its own Escape check. A single rule should hold across them: Escape closes or cancels, Enter or keypad Enter runs the dialog's main action, and any other key goes to the dialog's text field if it has one or is swallowed if not. The behaviour the user sees should stay as it is. The only difference is that the palette picker must ignore Enter instead of passing it to its search field, since only a click picks a palette.

Right now `ConfirmationModal.keyPressed` checks for 257 and 335 to run `onConfirm` and 256 to run `onCancel`, then returns true for every key. `PalettePickerModal` imports GLFW only so it can test for Escape, and sends every other key, Enter included, to its `search` box. `ArchitectModal.fieldDialogKey` already implements the Escape, Enter, field pattern. The confirmation modal cannot use it yet, because it always calls `field.keyPressed` and the confirmation dialog has no field.

I'll change `fieldDialogKey` so it passes other keys to the field only when `field != null`, and I'll update its javadoc to say it covers at most one field. The confirmation modal then calls it with a null field and behaves as it does today, because the helper's GLFW constants should be the same codes as the raw numbers it replaces. The palette picker calls it with a no-op for Enter, so Enter is swallowed and no longer reaches the search box, and its GLFW import goes away. I could have given the confirmation dialog a dummy EditBox, but that is clumsy compared with an optional field.

While I'm in this file, I'll move the button row position used by both `render` and `mouseClicked` into a `buttonY()` helper so the two can't drift apart. Tests should check these things. In the confirmation modal, Enter and keypad Enter run confirm, Escape runs cancel, and other keys change nothing and still return true. In the palette picker, Enter neither changes the search text nor closes the dialog, and Escape closes it.